The screens that show lists through the multi-type recycler adapter import it from several unrelated packages: adapter, recycler and multitype. Each exposes its own ItemAdapter, ItemList and MultiTypeAdapter. In this after-sales details screen, the order items and the evidence images both go through the adapter package's copies. We want every such screen to use the one shared multitype library. That keeps list behaviour consistent and leaves a single dependency to maintain.

The after-sales details screen builds two lists the same way. showImages wraps the image URLs. The order-items method wraps StoreOrderDetailVOSBean rows and registers StoreOrderDetailAdapter for them. In each case the data goes into an ItemList, which is handed to a MultiTypeAdapter held as an ItemAdapter. The adapter then registers the binder for the item class and is set on the RecyclerView. The problem is where these types come from. This file uses the adapter package, as does MallApplyAfterSalesActivity, while the other sibling screens use recycler or multitype. So the same concept exists several times over, and a binder written for one copy may not fit another.

I'll switch the imports to me.drakeet.multitype's MultiTypeAdapter and Items. The interface-typed ItemAdapter variable becomes the concrete MultiTypeAdapter, since I'm not carrying the library's type hierarchy over into the code. Items is built straight from the list, just as ItemList was. The register calls, layout manager and DividerDecoration setup stay as they are. Still to check: StoreOrderDetailAdapter and ImageAdapter must be binders that the library's register accepts, and Items must take a List<String> and a list of beans. The other screens and dialogs that use any of the three old packages need the same edit. A test should confirm that both recyclers still show every item with the right binder.